The calendar screen code is cluttered with throwaway local aliases that only rename something already in scope: the adapter in the swipe handler, the view model in the month-change callback, and a temporary list when parsing stored dates. The one-week query window is written as a bare 604800000L that readers must check by hand. I want this tidied into direct, readable code, with the same cleanup in the neighbouring calendar helpers: the result handler, the time-dialog listener and the year/month picker binder. Nothing users see should change: the same reminders, swipe-to-delete behaviour and month loading.

In the fragment, the swipe callback copies scheduleAdapter into a local adapter before calling notifyItemChanged on the previous and current positions. onMonthChange copies viewModel into model before checking repository.loadedYears and launching loadYearSchedulesCoroutine. The scheme builder splits strDate on a space into tmp, then splits tmp.first() on "-". The reminder query sets endCalendar to now plus 604800000L, then moves it to 23:59:59 of that day. The code works; it just reads badly.

These aliases add nothing. scheduleAdapter and viewModel are fragment properties that the callbacks already reach, and the date split is one chain of calls. The magic number is the worse problem. The comment has to spell out 7 × 24 × 3600 × 1000 so a reader can trust it. DateUtils.WEEK_IN_MILLIS names the same value, so I can drop the arithmetic from the comment and keep only the part about the end-of-day bound. I considered a private constant in the file, but the platform already provides one, and an import is cheaper than a new name. Adding TimeUnit or a Duration conversion would be more ceremony than a fixed week needs.

Edge cases are all about keeping behaviour. The collapse-then-select order in the swipe handler stays: set selectedPosition to -1 and notify prev only when prev >= 0 and differs from pos, then set and notify pos. Referring to the property directly could in principle see a different adapter if it were ever reassigned mid-call, but it is used synchronously here, so it makes no practical difference. The date parsing keeps its strictness: a stored date not shaped "year-month-day" before the first space still throws, and the comment stays accurate. The week value is identical, so the window is unchanged.

The same tidy-up goes into the sibling files. CalendarResultHandler passes fragment.requireContext() and fragment straight into bindDialog and show, which lets the Context and Fragment imports go. YearMonthPickerBinder assigns yearOptions and monthOptions directly to displayedValues, still clearing displayedValues before the range changes. In SelectTimeDialogListener I drop the local vm inside the lunar lambda; I still need to confirm that vm resolves to the same view model in the enclosing scope, or that code will not compile. There is no new logic to test. What a test should pin down is that the week window still ends at 23:59:59 seven days out, that swiping a second row collapses the first, and that onMonthChange loads a year only once.